The renderer fails when it starts draining the video buffer before any video sample has arrived, which can probably happen during surface hot-swap or background audio playback. The consumer should start in that case and drain at a sensible default rate rather than crash.

Right now the video buffer consumer is scheduled with scheduleAtFixedRate, and its period is mVideoSampleDurationMillis. That value comes from the first video sample, so it is null until one is submitted. Unboxing it as the period argument then throws, probably a NullPointerException, and the consumer never starts. I want the one-sample-duration period to stay once a sample exists, and to fall back to mTickIntervalMillis before that. The renderer already uses that interval for its own ticking, so it is a reasonable draining rate. I don't want to delay scheduling until a video sample arrives, because the buffer still needs draining in that window.

I am extending the comment to note the fallback. For tests, I am adding a newRenderer overload that takes the hot-swap and background-audio flags, plus idle proxy pipelines. The test should drive the renderer into the consumer-start path with no video sample submitted and assert that nothing throws. It would be good to check the audio-only flow still works too.